Every test that polls for the next activity with Host.next() has to catch ClassNotFoundException, rethrow it as an AssertionError, and copy the same holder-array waiting loop. The test helper should make "wait until the app starts its next activity and show it" a single clean call.

Right now Host.next() reads the next started intent from the application shadow. It returns null when there is no intent or no component. Otherwise it loads the class with Class.forName and sets up the activity with Robolectric. It declares ClassNotFoundException, so every lambda passed to Host.waitFor must catch it. StartExample, LogoScreensTest and LoadingTest each wrap it in their own try/catch, and they repeat the one-element array trick to get the activity back out.

I'll move the catch into next() and rethrow as AssertionError. A missing activity class is a test failure, not something callers can recover from. I'll also add a waitForNext() that runs waitFor with a limit of 100 and returns what it found. LogoScreensTest now waits with 200, so switching it to the shared 100 is a change I need to check doesn't make it flaky. LoadingTest also stops on a dialog, so it keeps its own waitFor but calls next() directly.

A test should check that waitForNext returns the started activity once the player is prepared.